Several RecyclerView adapters in the app name the holder parameter of onBindViewHolder "documentsViewHolder", including the stock-for-product dialog adapter. The name looks copied from a documents list, and these adapters have nothing to do with documents. It misleads readers about what each row shows and makes the adapters look more different from each other than they are. I want the parameter to have a neutral name that is the same across these adapters. Behaviour must not change at all.

In the stock dialog adapter, onBindViewHolder receives a StockListForProductViewHolder but calls it documentsViewHolder. The method takes the ResponseStockForProduct at position i and sets the location code, product code and amount. The amount goes through String.valueOf so an int isn't read as a resource id. It sets the text colour of both code views to default_blue or default_white, with both branches present so recycled rows are reset. It then attaches a click listener to llContainer that checks mListener for null. None of this concerns documents, so the name is only misleading.

I'm renaming the parameter to plain "holder". That is the conventional RecyclerView name and fits every holder type. I'm not giving each adapter its own name such as stockHolder, because the goal is consistency. The same rename goes into InventoryPositionsRecyclerAdapter, AlertDialogProductListRecyclerAdapter and AlertDialogPickingErpSettingListRecyclerAdapter, so they all read alike. Inside the click listener the holder isn't referenced, only the captured stockForProduct and mListener, so the anonymous class needs no other changes. The rename is local to each method, so nothing outside them is affected. I'll still grep for any remaining documentsViewHolder in adapters I haven't opened.

The existing comments on recycling, String.valueOf and the missing ClickUtils.preventTwoClick stay as they are. They describe behaviour that doesn't change, and I'm not fixing those quirks here. Since the change is purely a rename, compiling is the main check. Any existing test should show the same row text, the blue or white colour depending on isDefaultLocation, and a click reaching the listener only when one is set.